Callers that record read articles have no simple way to ask whether an article is already in the read history, or to save a read with its uploaded state so a later read replaces the earlier one. The comment-posting method's name, fetchPubComment, also fits poorly. Both matter for marking read articles and keeping their sync state right.

Today ApiUrls writes history rows only through the existing helper call. It always passes 0 for the upload flag and takes an ipchk value, and nothing answers "has this docid been read?" I am adding hasRecord, which delegates to a new hasReadHistory(docid) in the db helper. That counts rows matching docid = ?. The website and uploaded parameters are part of the signature but ignored, because docid alone probably identifies the article. The doc comment says this so nobody expects them to filter. addRecord calls insertReadHistory with an empty website, the uploaded flag as 1 or 0, and a null ipchk.

The helper's insert appears to use CONFLICT_REPLACE, so a second write should replace the first. That lets updateRecord simply delegate to addRecord instead of running a separate UPDATE. I still need to check that docid really is the unique key in the table. I am also renaming fetchPubComment to postComment, and its callers need a look. A test should check that hasRecord is false before addRecord and true after. It should also check that writing the same docid twice leaves one row holding the later dateTime and the uploaded value.